The compose-email screen identifies each API response by bare integers: 102, 103, 104, 105, 1110 and 1111. A reader has to memorise these or go and look them up. The same numbers mean different things on other screens. Nothing ties the value an activity checks to the value the repository sends, so a code changed on one side breaks dispatch without any error. The handlers should refer to the request codes through names owned by the repositories that issue them, matching how sibling activities are being brought in line.

Right now `ComposeEmailActivity` compares `requestCode` with integer literals in two places. The first is the start callback, where 105 switches the send button to its inline loader instead of the GIF dialog. The second is the `when` in the success path, with branches for templates (102), templates from a product (103), template detail (104), attachment folders (1110), files in a folder (1111) and the send result (105). These literals repeat what the repositories pass in. The overlap in meaning across screens is plain elsewhere too: `SendCostSheetActivity` treats 103 as sending a cost sheet, while here 103 means templates from a product.

I will replace each literal with a named constant on the repository that owns the call. That is `GeneralRepository` for the email template and send calls, and `TaskRepository` for the two attachment calls, because the attachment lookups are shared with the site-visit screens. A private constant set inside this activity would only move the duplication, not tie the activity to the repository's value. Every literal has to be swapped, including the 105 check in the start callback, or one path stays on a raw number. Some comments still name the codes by number. That is fine as long as the values stay equal, but the constants must keep exactly today's values, or the branches will never match.

This only renames, so behaviour should not change. A test should pin down that each constant equals the code the repository actually sends. It should also check that a send response still hides the inline loader, and that the template and attachment lists still fill from their responses. The other activities that use these repositories need the same treatment, and any literals left in them still need a look.